When a Kotlin-style `when` over sealed subtypes or enums meets an unexpected case, the exhaustiveness failure in DeliverySubscriptionKt and similar code throws a project-local `UnmatchedBranchException`. It should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so these failures match what the Kotlin runtime and tooling expect.

In DeliverySubscriptionKt, two branches reach an unhandled case. One is a `deliverySubscription` that is not `SubscriptionUiModel.Inactive`. The other is a `model` that is not `SubscriptionUiModel.InactivePaid`. Each closes its replace group and then throws `UnmatchedBranchException`. That type is not the standard Kotlin one, so callers or crash tooling that look for `NoWhenBranchMatchedException` will not recognize it. The same pattern shows up in ProductImageStateMapper, OrderType, ActionReducer, RouterWrapper, FilterMappers, CardPickerStateMapper and more. I will swap all of them together, not keep a local alias class, so the codebase has one type for this failure.

For this file, I import `kotlin.NoWhenBranchMatchedException` and replace both throws. The `startReplaceGroup`/`endReplaceGroup` calls stay before each throw, so composer groups stay balanced. Once no call sites remain, `UnmatchedBranchException` probably becomes unused, and its definition still needs a look. A test should pass an unexpected subtype and assert that a `NoWhenBranchMatchedException` is thrown.